The proxy request and response parcelables still import the safe-parcel helpers from the bare `safeparcel` and `parcelio` packages. They also call them with the older argument order. The rest of the project is moving to the helpers under `com.google.android.gms.common.internal.safeparcel`. These classes and their creators should build against those helpers so that writing and reading keep working and stay in step.

Right now `ProxyRequest.writeToParcel` gets `AbstractSafeParcelable` from `safeparcel` and `SafeParcelWriter` from `parcelio`. It opens the header with `beginObjectHeader(20293, parcel)` and closes it with `finishObjectHeader(header, parcel)`. In between it writes fields 1 through 5 and the version at id 1000. The helpers in the gms package take the parcel first, and `beginObjectHeader` takes only the parcel, so the 20293 literal goes away. I expect that the magic value is supplied inside the helper now, but I still need to check that it writes the same header that `validateObjectHeader` on the reader side expects. Apart from `beginObjectHeader`, each call is a one-for-one switch of arguments. The field ids, their order and the null flags stay exactly as they are, so the wire layout that `ProxyRequestCreator` dispatches on does not change.

The same move has to happen in `ProxyResponse`, `ProxyRequestCreator` and `ProxyResponseCreator`. Their reader calls become `(parcel, readHeader)`, and `ensureAtEnd` becomes `(parcel, validateObjectHeader)`. Because of the swapped order, a stray old-style call might still compile if the argument types happen to line up, so I'll grep for any call left in the old order. A test should write each object to a parcel and read it back, and check that every field and the version code survive. It should also cover the case where the optional fields are null.